On the recharge screen, unticking the checkbox for the current payment method (Alipay, WeChat or balance) leaves that method selected. The screen then acts as if a method is still chosen. Unticking the active box should clear the selection so the state matches what the user sees.

Each of the three checkbox listeners in RechargeFra only acts when its box becomes checked. It sets payMethod to "alipay", "wechat" or "balance", unticks the other two boxes, and then calls refresh(). When the box is unticked, nothing happens before refresh(), so payMethod keeps the old value even though every box is now clear. Whatever refresh() and the later payment step read from payMethod is then out of step with the UI.

The fix is an else branch in each listener. When a box is unticked, it clears payMethod to null, but only if payMethod still equals that box's own method. The guard matters because choosing a different method calls setChecked(false) on the other boxes. That fires their listeners with the box unchecked, after payMethod has already been set to the new method, and an unguarded clear would wipe the new choice. A test should check two things: unticking the active method leaves payMethod null, and switching from one method to another keeps the new one. I still need to confirm that refresh() and the submit path handle a null payMethod.